The view binding for the edit-nameplate screen implements an interface and uses a child-lookup helper from the `SS55` package whose names are unclear. The same is true across our other binding classes. Nobody can tell from the code what contract these classes fulfil. Code or libraries that expect a standard AndroidX view binding cannot take them directly.

I want this binding, and its siblings, to implement the standard AndroidX `ViewBinding` contract and to find views through the standard AndroidX lookup. Binding behaviour must not change: the same ids, the same view types, and the same handling of missing views.

`EditNameplateBinding` wraps a `ConstraintLayout` root and declares that it implements `sss55SSsS5_2`. Its bind path works through a labelled `missingId` block. For each id it sets `id`, calls `S5sSss5Ss5_2.sss55SSsS5(rootView, id)`, casts the result to the expected view type, and breaks out of the block when the result is null. The ids run in this order: `cl_title_bar`, `drag_view`, `effect_bg`, `iv_avatar`, `iv_avatar_frame`, `iv_back`, `iv_edit`, `tabLayout`, `tv_save`, `tv_username`, `viewpager`. Because the last id tried stays in `id`, the code after the block can tell which view was missing.

The trouble is readability and interoperability, not behaviour. The interface and the helper have names that say nothing. From their use they look like a view-binding contract and a "find child view by id" lookup. AndroidX already provides exactly those as `ViewBinding` and `ViewBindings.findChildViewById`. Moving to them makes the class self-describing. It also lets anything typed against `ViewBinding` accept this class. The other binding classes in the project need the same treatment, so this file is one step in a consistent sweep.

I'll replace the two `SS55` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, switch the `implements` clause, and swap each lookup call. Some sibling bindings, the family pager ones, write the AndroidX names fully qualified inline. This file already imports the old names at the top, so keeping imports here gives the smallest edit with the same result. I'm leaving the labelled block, the null checks, the casts and the id order as they are. Keeping them guarantees that the first missing id is still the one reported. The comment about `tabLayout` and `viewpager` ids stays true, because those ids don't change.

One point needs checking rather than assuming: whether the old helper has exactly the semantics of `findChildViewById`. The AndroidX version searches the root's children and does not match the root view itself. If the old helper also checked the root, any layout whose bound id sits on the root would begin returning null. None of the ids here look like the root's id, but I should confirm against the layout. I also need to confirm that the root accessor the class overrides has the signature `ViewBinding` declares, presumably `getRoot`. If it doesn't, the `implements` switch won't compile.

Beyond this file, the module must depend on the AndroidX viewbinding artifact. It probably already does if the build's own generated bindings are in use, but that needs a look. Every other class that still implements `sss55SSsS5_2` or calls `S5sSss5Ss5_2.sss55SSsS5` should move in the same pass, so that callers don't end up with two binding types. Once nothing references the `SS55` classes, they can probably go, after a search confirms no remaining users.

A test should inflate the edit-nameplate layout, call bind on its root, and assert two things: every public field is non-null, and each field has the expected type, including `NameplateDragFlowLayout`, `WPVideoTextureView`, `AvatarView` and `WenextSvgaView`. A second case should remove one of the required views, for example `tv_save`. It should check that binding fails the same way it did before and still names that id, as the code after the block does with `id`. That pins down the lookup-order and missing-view behaviour. Finally, it's worth asserting that an instance can be assigned to a `ViewBinding` variable.